A publisher can edit an activity from 我的活动 → 发布 and lower its number of places below the number of people already signed up. When that happens, a new user opening the activity's detail must see 剩余名额 0 and 名额已满 rather than a negative remaining count or a sign-up offer, and any sign-up attempt must be refused. The publish flow's test should cover this: places are set to two, two users take them, a third is refused, and then the publisher lowers the places to one.

The publish test already walks the whole path. A user publishes 职工读书分享会 and finds it in the 发布 list, awaiting audit. The user then edits it through the row's btn1_tv, which opens PublishActiveActivity with isEdit, renames it, and sets the places to one. After that, one user signs up while another has a form open, and the late form is refused with 名额已满. Nothing checks what happens when the publisher lowers the limit after sign-ups exist. Remaining places are presumably worked out as peopleLimit minus sign-ups, so cutting the limit below the sign-up count could give a negative number or still leave the sign-up button showing. The detail screen, and probably the server check, need to clamp at zero and treat the activity as full. That fix belongs elsewhere and still needs a look. What I own here is the test that pins it down.

To lower the limit below the sign-ups, there must be at least two sign-ups first. So the first edit sets the places to two instead of one, and a second user, 13530000334, signs up after 13530000324. Only then is 剩余名额 0 reached. The late form from 13530000314 is still refused, so that check keeps its meaning. The comments change to speak of two places.

Doing the edit a second time means the inline block of finding the 发布 list, finding the row, clicking 修改, filling the form and stepping through next three times would be copied. I'm pulling it into two helpers. The first, published(act), finds the PublishedActiveFragment's list and waits until a row mentions the activity. The second, edit(act, id, name, places), does the rest. The second edit opens a fresh MyActActivity logged in again as the publisher, 13530000304.

There are two details in these helpers. After the first rename, the row text is 职工读书分享会（第二期）. The old lookup used contains on the list of texts, which matches whole elements only, so it would not find the renamed row. I'm matching on the joined string via toString().contains so a substring is enough. Also, the old completion wait looked for the new name in the actives collection. On the second edit the name doesn't change, so that wait would pass at once, before the save lands. Instead I'm waiting until the stored record for this id has peopleLimit equal to the requested places and activeName equal to the requested name. That uses ActiveTest.stored("actives", id). I need to check that helper exists or add it to ActiveTest, and check that peopleLimit is stored in a form whose getAsString gives "2" or "1".

The checks after the first edit stay the same: the collection size is unchanged and the last record keeps the same id, so an edit updates the activity rather than creating a new one. The checks on the publisher page stay the same too.

What the new final step pins down is this. After the publisher sets one place while two users are signed up, a fresh user, 13530000344, sees both 剩余名额 0 and 名额已满 on the detail. The count must not go below zero and no sign-up must be offered. I'm using a user who has not signed up, because a signed-up user would see 我的报名信息 instead, which would hide the missing sign-up button.